The photo preview screen never shows the download button, even when downloading should be allowed. Users need to be able to save the picture they are viewing, including after swiping to another page and when the image address uses https.

Right now both branches of the download-button check set downloadView to GONE. The else branch does make it clickable, but the user can never see it. The fix is to make it VISIBLE in that branch. Once the button appears, two more problems show up in the download path. First, it reads photoPaths.get(position), but onPageSelected only calls updateCounter(i) and never updates position. After a swipe, the app would still save the photo the screen opened on, so I record i into position there. Second, any url not starting with "http://" gets K12OkHttpUtils.getFileUrl prepended. That turns a full https address into a broken one, so I also skip the prefix for "https://".

I am keeping the prefix logic rather than restructuring it, because relative paths still need the base. A test should open the preview, swipe, download, and confirm the file saved matches the visible page. It should also cover the http, https and relative path cases.